When class notes are built from courseware pages, the picture IDs stored for explanation pages (case 31), knowledge-point pages, and similar-question answers are wrong. They hold the wrong-question ID instead of the ID of the answer picture. Anything that looks up or references the picture by its ID then gets the wrong record or none at all. The stored picture IDs should identify the answer picture that the stored path points to.

In ClassNote, the page-type switch fills the record from each courseware page. For the explanation page (case 31) it sets SolveErrorPicPath from page.getAnswerPicUrl() but SolveErrorPicId from page.getWrongId(). The knowledge branch does the same with SolveKnowledgePicPath and SolveKnowledgePicId. The similar-question object gets AnswerPic from getAnswerPicUrl() and AnswerPicId from getWrongId(). So in each case the path and the ID describe different things. The path is the answer picture, while the ID is the wrong-question identifier, probably copied from a nearby branch that handles the wrong question itself. The page already exposes getAnswerPicId(), which pairs naturally with getAnswerPicUrl(), so each pic ID should come from that.

I'm changing only those three ID assignments and leaving the audio fields and paths alone, since they already read consistently from the question-audio getters. I should check that getAnswerPicId() returns a type compatible with the three setters, and whether any consumer has been relying on these fields holding the wrong ID. Pages without an answer picture will probably now store a null ID next to a null path, which is consistent. A test should build a page with distinct wrongId and answerPicId values and assert that each of the three record fields holds answerPicId.